The activity class has several spots with redundant work: a version code wrapped in a StringBuilder only to be turned back into a string, a byte array allocated in the MD5 helper and never used, a string copied just to be returned, `toString()` called on something that is already a String, and a fully qualified `SimpleDateFormat`. Please tidy these up so the code is easier to read, without changing any returned values or behaviour.

Each of these spots does extra work for no gain. `mVersionCode` wraps `String.valueOf(pi.versionCode)` in a StringBuilder and converts it straight back, so `String.valueOf` alone gives the same text. In the MD5 helper, `mybyte` is sized from `str.length()` and never read, while the real input is `newbt` from `str.getBytes()`. The end of that helper copies `buf.toString()` into a new String before returning it, which is just a wasteful copy. `tm.getNetworkOperatorName()` already returns a String, so calling `toString()` on it does nothing.

I'm keeping this to local simplifications and not redesigning anything. The default-charset `getBytes()` call and the per-call date format with its default time zone stay as they are, because changing them would change output. The date helper will use the short `SimpleDateFormat` name, so the file needs an import of `java.text.SimpleDateFormat`. I still need to check whether that import exists, add it if not, and make sure nothing else in the file clashes with the name. `Date` there may resolve to `java.sql.Date`, and I'm leaving that as is. One thing to watch: if `getNetworkOperatorName()` ever returned null, the old `toString()` call would have thrown, and now the value would pass through. A test should confirm that the MD5 output, version code string, carrier string and date format are unchanged for typical inputs.